When the exam response has no usable teacher, meaning the teacher is missing or has an empty id, the screen still checks the previously stored rights and may stop. In that case the exam data is neither saved nor shown. The exam-viewing permission check should only block the response when it brings fresh teacher details. Otherwise exam data should be saved and displayed as usual.

Right now, on every successful answer, the presenter stores `userDetailsNew` only if it has a non-empty id. It then always calls `checkIsAddExamAllowed()`, which probably reads the stored details, and returns early if that fails. So a response with no teacher, or one with a null or empty id, is still judged against whatever rights were saved earlier. If those stale rights deny viewing, the fresh `dataList` is dropped even though the server sent no new permission information. I'm moving the check inside the branch that replaces the stored details. The rights are then re-evaluated only when the stored details are replaced. I'm not dropping the check altogether, because a new teacher record that revokes viewing must still stop saving and display.

The comment above the block needs rewording so it no longer claims the rights are checked on every answer. Tests should cover three cases. A response with a valid teacher and denied rights saves nothing and returns early. A response with a null teacher still saves and shows exams despite denied stored rights. The empty-id case should behave like the null case.